Confirmation dialogs are opened through DialogUtils.showAlert and showChoiceDialog with bare integers such as 0, 1 and 3 for the dialog style. A reader can't tell which icon each dialog shows. The calls should say plainly which SweetAlert style they use. How the dialogs look must not change.

In this fragment, the delete-album prompt under R.id.menu3 calls DialogUtils.showAlert with a literal 3. That 3 is passed through as the SweetAlertDialog alert type. The same habit shows up across the project: 0 for plain prompts, 3 for warnings, and 1 in a showChoiceDialog call for the network error. These numbers mean nothing without looking up the library's constant table. They also silently pick a different icon if someone gets one wrong.

I could add constants of our own to DialogUtils, but that would duplicate the library's values. Using SweetAlertDialog.WARNING_TYPE, NORMAL_TYPE and ERROR_TYPE directly keeps one source of truth. Each touched file needs an import of cn.pedant.SweetAlert.SweetAlertDialog. The mapping has to be exact, 3 to WARNING_TYPE, 0 to NORMAL_TYPE and 1 to ERROR_TYPE, so that each dialog keeps its current icon. I still need to check that those are the library's actual values. Other call sites that pass literals probably need the same treatment. A check should confirm that the delete prompt still shows the warning style and that the confirm callback still dismisses the dialog and deletes the album.